The community services grid adapter works, but it is hard to read and maintain. Its routing, image loading, event posting and nullability annotations go through short, unclear names (a_2, d_2, c_2, d.b.j0). Its placeholder image comes from a ResourceIds holder, and a few utilities are imported from a "base" package instead of the shared common library. Sibling adapters are being brought onto the real library entry points and the shared common utilities, and this one should match. Every tap action, route, extra, tracking event and icon placeholder must behave exactly as it does today.

The adapter binds a list of IdKVAppDto items. Each one shows an icon loaded from getVal() and a label from getKey(). A single click listener is attached per holder in onCreateViewHolder, and handleClick switches on the item's id string. Most branches route to a path with a_2.i().c(path), sometimes chaining withInt/withString before navigation(). One key-related case falls through into LOCK_APP_QR, and that case posts an OpenDoorEvent through c_2.f().q(...). Images go through d_2.E(view) with calls named v0, w and h1. What these names mean is only clear from how they are used, which is what makes the file painful to work in.

From how they are used, a_2.i().c(...) followed by withInt/withString/navigation is the ARouter builder chain. d_2.E(...).load(...) ending in a call that takes the ImageView is a Glide request. c_2.f().q(event) is EventBus posting. d.b.j0 sits exactly where RecyclerView's overrides carry @NonNull. The sibling adapters in this module are moving to the same library calls. For consistency I want this file to import ARouter, Glide, EventBus and androidx NonNull directly. I don't want a local wrapper that would keep an indirection nobody can read.

The mapping has to be exact. Each routing call becomes ARouter.getInstance().build(samePath). Every path string and every extra key stays as it is: "id" carrying communityId for ACTIVITY, ROOM, FIELD and FOOD, "title" from getKey(), and SHOPPING's "id" from getCategoryId() with bannerType CLUB_SHOP. The event post becomes EventBus.getDefault().post. The fall-through into LOCK_APP_QR stays intact, so the key case still posts the open-door event and fires both tracking calls. For Glide, v0 and w both take the same placeholder drawable today. I map them to error and placeholder, and h1, which receives the ImageView, to into. I keep Glide.with on the view rather than a context, so the request lifetime stays as it is now.

The placeholder reference moves from ResourceIds.Drawables.servicePlaceholder to R.drawable.service_placeholder, and R now comes from com.xx.hwt. I still need to confirm that this drawable exists under that name in the resources this module sees. ParamsBuilder, ContactDialog, ToastUtil and UserManager move from the base packages to com.xx.common.net, com.xx.common.widget.dialog and com.xx.common.util. I should check that the common versions expose the same methods used here: UserManager.getInstance().getCommunity().getCategoryId() and ToastUtil.show, plus whatever the butler and contact branches call. PhoneUtil, ServiceItemBinding and HomePresenter keep their current imports.

The other adapters change the same way. That means the module's build dependencies probably need ARouter, Glide, EventBus and androidx.annotation available directly, so I'll check the module build file rather than assume it. Any remaining references to ResourceIds elsewhere should be tracked down before that holder is treated as unused.

A test should pin down behaviour, not names. For each id in handleClick, the navigation path and its extras should match the current values. Tapping the key case should post one OpenDoorEvent with the item's id and record both tracking events. LOCK_APP_QR alone should post the event. Binding should request the icon URL with the service placeholder as both placeholder and error image. Tapping a holder after the list changes should still resolve the item by its current adapter position.